The Xiaomi ad integration has small bits of leftover clutter. The splash holder copies the incoming activity into a redundant local, the reward loader keeps a pointless cast, and reward-video loading pulls a params map it never uses. The clutter should go, with behaviour unchanged.

In HolderSplash.onActivityCreate the passed-in activity is assigned to a local splashActivity. Only that alias is then used to build MMAdSplash, to read the display metrics for imageHeight and imageWidth, and to call setSplashActivity. It adds nothing, so I use activity directly everywhere. The order stays the same: onCreate, then the config fields, the splash container, and load last with splashListener. The try block and the 3000 ms timeout are untouched. The runtime behaviour is identical.

The related spots are the same kind of tidy-up. In RewardADLoader, dropping the (HolderRewardVideo) cast probably works only if getRewardMap is already typed to hold HolderRewardVideo values; I need to confirm that, or the code won't compile. In XIAOMIApi.loadRewardVideo the extra map is never read, so removing it is harmless. No new test is needed. An existing splash show and a reward load from the cached path and the fresh path should behave exactly as before.